The root `MainView` destination file has imports that do not resolve. `l_2`, `J_2` and `MainScreen` point at packages that no longer exist (`W7`, `k2`, `main`), so the module fails to compile. The file should build against the real snackbar host state, `NavController` and `app.main.MainScreen` types.

The file refers to `l_2` and `J_2` through imports from packages named `W7` and `k2`, and to `MainScreen` from `main`. The main screen now lives in `app.main`, as the `OnHomeCreatedReference` file's package shows, and the opaque single-letter packages lead nowhere. The body probably uses `l_2` as a snackbar host state and `J_2` as a navigation controller. The least invasive fix is import aliases: `snackbar.HwSnackbarHostState as l_2` and `androidx.navigation.NavController as J_2`. That keeps every reference in the body compiling without a wider rename. A real rename would be clearer, but it can wait for a later cleanup.

`MainScreen`'s `mainNavGraph` call now uses different parameter names. This destination's call into `MainScreen` still needs a check that its parameters line up. I also need to confirm that `snackbar.HwSnackbarHostState` is the type `MainScreen` expects. A compile of this module is the real test, and the `MainView` route should still open `MainScreen`.